In the safety-camera result handler of the navigation settings screen, local variables carry the "m" prefix that the project uses for fields (mApp, mInstallPrefs). Readers take them for members. Rename them to plain local names so the code reads consistently, with no change in behavior.

In onActivityResult, the REQ_CODE_SAFETY_CAM_INFO branch declares mApp and mInstallPrefs as locals. It casts getApplication() to NaviApp to reach the POI catalog, and it opens the "install_preferences" SharedPreferences to get an editor. The "m" prefix marks member fields elsewhere in this codebase, so anyone reading the branch would look for fields that are not there. Other activities are getting the same naming cleanup, such as the request-code constant and InfoScreen's mResultChecked, so this fits that effort.

I'm renaming them to app and installPrefs and leaving catalog, edit and category as they are. All references sit inside this case block, and nothing else in the method reads them, so a local rename is enough. One thing still to check is that no field named app or installPrefs exists that the new names would shadow. There is no behavior to test. A compile plus the existing handling of result codes 0, 1 and 2 should be unchanged.